The display-picker tests exercise the location picker and the timezone picker, but none of them covers the hub display group picker. A regression in how group search works, or in which group comes back when the user taps Done, would go unnoticed. I want a test that searches the hub's groups by typing part of a name, taps the single match, presses Done, and checks that the returned group is the one tapped.

The test class already has helpers that the group case can reuse. picker(n) opens SearchDisplayAuthListActivity, poll waits on a condition, search types a query, row takes a row from a RecyclerView, and result reads back the returned Intent. The location test uses them to open the picker, tap a row, press btnDone, and read "extra_location_list" as HubDisplaySetting entries. The group picker probably goes through the same activity under a different picker id, and I am assuming 310 selects groups. I still need to check that id, and check that the fake hub data serves exactly two groups, one of them named "Canteen screens". The returned list holds HubDisplayGroup parcelables, so the test needs that import and reads the result under the same extra key.

I keep the test's shape the same as the sibling tests rather than write a new harness. It first waits until rvList has an adapter holding two items, so the full list has loaded before anything is typed. Then it searches for "cant", which is more than the two-letter threshold, and waits for rvSearch to hold exactly one hit. It taps that hit, idles the main looper so the selection settles, and presses Done. Finally it asserts on the name of the first returned group. That pins down two things: search actually filters the groups, and the parcel that comes back is the tapped group.